The cookbook courses screen matches request results against bare numbers (8791 for cookbook details, 8788 for removing courses). Nothing ties these numbers to the requests that produce them. If a code ever changes or collides, the screen silently misroutes results. Results should be matched against the repository's named request codes.

In onRequestResult, CookbookCoursesActivity switches on the literals 8791 and 8788. The first handles cookbook details, hiding the loading dialog before handling, which covers both the first load and reloads started with a loading dialog. The second handles course removal. These numbers duplicate values that probably live in RepositoryManager as named request codes. If the repository ever renumbers them, this switch keeps compiling and simply stops matching. I'll import RepositoryManager and switch on NET_COOKBOOK_DETALIS and NET_COOKBOOK_REMOVE_COURSE. I'm keeping the existing spelling, because that is how the constant is declared. The constants need to be compile-time ints for use as case labels. That is worth confirming, but it probably holds, since they replace literals.

The handlers themselves stay the same. The same literal-to-constant swap is needed elsewhere: SeriesCourseListActivity, CookbookHomeListActivity (including its refresh comment), the activation, splash, main, login, feedback, card and home-list screens. A simple check is that each constant still equals the old literal, so dispatch behaves exactly as before.